In PayChannelEnum, the helper methods use local names that don't fit: `sts`, `tmp` and `maps` in getAllState, and `state` in getName, though the values are pay channels. The names should say what the values are so the code reads clearly. Behavior must not change.

Right now getAllState copies PayChannelEnum.values() into a local `sts`. It loops with `tmp` and fills a HashMap called `maps` from each constant's code to its name. getName walks the values with a loop variable called `state` and returns "状态异常" when no code matches. The naming probably comes from a status enum, which is misleading here. I'll inline the values() call, rename the loop variable to `channel` in both methods, and call the map `map`. The other option is renaming only the loop variables, but that would leave the stray `sts` array, which is used once.

This is a pure rename, so there is nothing to migrate. The mapper parameter fix that goes with it is the same kind of naming cleanup. A test should pin that getAllState still returns every channel's code-to-name pair. It should also check that getName returns the matching name for a known code and "状态异常" for an unknown one, never null.